The viewer tests only build the panel with the horizontal toolbar layout, so the vertical layout, where the toolbar is stacked beside the page, has no coverage. A test should check that vertical toolbar buttons really sit in a column, so layout regressions get caught.

Today ViewerFixture always creates its DocumentViewerPanel with setHeaderText("HORIZONTAL"). Every test therefore runs the horizontal toolbar, and nothing checks how the vertical mode places its buttons. I'll give the fixture a constructor that takes the layout string and passes it to setHeaderText. The no-argument constructor delegates with "HORIZONTAL", so existing tests keep their behaviour.

In the existing toolbar-options test I'll build a second fixture with "VERTICAL". I'll close it in a finally block so its frame doesn't leak into later tests. The assertion picks two buttons, EIS_zoomin and EIS_printDoc, and converts their bounds into the panel's coordinate space with SwingUtilities.convertRectangle, on the EDT. The buttons probably sit inside different containers, maybe a scroll pane, so raw getBounds values can't be compared. The check is that zoom lies below print and their x positions differ by less than 40 pixels. A loose tolerance is better than exact equality because button widths and insets can vary.